The coroutine-related signatures in PointerGestureHandler, and in similar classes across the project, use opaque type names: bu.a0_2 for the owner scope, gq.c_2 for the continuation, and hq.a_2 for the suspension marker. A reader cannot tell what these are without chasing the definitions, which makes the gesture handling hard to follow and review. The wanted outcome is that these places refer to the standard Kotlin coroutine types by their real names: CoroutineScope, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED. Behaviour must stay exactly as it is now.

PointerGestureHandler has two modes selected by kind. In the default branch, which its second constructor sets up with kind 1, the handler casts the stored owner to bu.a0_2 and uses it as a scope. It then runs a task through bu.d0_2.k and compares the result against hq.a_2.COROUTINE_SUSPENDED. The other branch calls z.n3_2.e and performs the same suspension check. invoke takes a gq.c_2 continuation. From how they are used, these names are probably the coroutine scope, the continuation and the coroutine-singletons enum, but nothing in the names says so.

I plan to write the fully qualified standard types instead: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. This goes in the constructor parameter, the invoke parameter, the cast in the default branch and the suspension comparisons. I considered adding imports, but qualifying names inline keeps each edit local and avoids clashes with the many short names already in scope. The logic stays as it is, including the redundant pattern where a non-suspended result is set to unit and then checked again. Changing that pattern would be a behaviour-adjacent refactor, which is out of scope here.

The same renaming has to happen consistently elsewhere. This includes SettingAlertEffect, MultiBranchSuspendTask, ListUpdateCoroutine and other classes extending iq.i_2, so that create/invoke overrides and constructor calls still type-check against each other. Interface signatures such as PointerInputEventHandler's invoke probably need the same parameter type, which I still need to check. A test should confirm the handler returns COROUTINE_SUSPENDED when the inner call suspends and Unit otherwise, for both kinds.